The in-app test for points and campaigns is flaky. It touches a Compose element on the account page as soon as the element appears. The page's rows load one after another and push the element down, so the touch can land on the wrong spot. The test should touch the element only once its position has stopped changing.

Right now touchComposed calls run(300) and waits only until composed(root, text) is non-empty. It then reads boundsInWindow of the first match and sends ACTION_DOWN and ACTION_UP at its center. On the account page the rows arrive one after another, so the element exists before it reaches its final place. The center we read can be stale by the time the events are dispatched, and the tap misses. Waiting for mere presence is the wrong condition. What I need is stability of position.

Inside the same run(300) loop I'll keep the last seen bounds and a counter. The counter goes up when the first match's boundsInWindow equals the previous reading and resets otherwise, and a null (element missing) also resets it. I'll proceed once it reaches 5, which takes 6 identical readings in a row. This is better than a fixed sleep because it adapts to how long loading actually takes. The element is then read again for the touch, as before. The main thing to confirm is that the tap now lands reliably on the row.